Our database logging helper only accepts ordinary, non-suspending blocks, so DAO calls that suspend cannot be wrapped and lose the usual start, success and failure logging. Suspending DAO calls should get the same logging and error behaviour as the blocking ones.

Right now runDbOperation is a plain generic function. It logs "Starting: $operationName", runs the block inside runCatching, logs "Success: $operationName" on success and returns getOrThrow(), so a failure is rethrown to the caller. Its block is a non-suspending lambda, so a suspending DAO call cannot go inside it. I don't want a second copy of the logging and failure handling for coroutines, because the two would drift apart. If I make runDbOperation inline, its lambda is inlined into the caller, so a suspend function can call it and invoke a suspend block inside that lambda. Then a thin suspend wrapper that takes a suspend block can simply delegate, and all the logic stays in one place. Inlining also lets existing blocking callers use non-local returns, which does no harm.

One edge case: runCatching also catches CancellationException. getOrThrow() rethrows it, so cancellation still propagates. The failure branch in the middle of the function still needs a look, though, because a cancelled coroutine will probably be logged as a failed operation. Call sites in the repositories that now call suspending DAOs should probably move to the new wrapper. Tests should check three things: the suspend block's value is returned, an exception from the block reaches the caller unchanged, and the start and success messages are logged once per call.